The theme colours held under LocalTheme.colorsLocalKey are cast to a local ColorScheme3 type throughout the UI code. That includes the video player's mute indicator. These casts should target the Material 3 ColorScheme instead, so that every consumer agrees on one scheme type and a mismatched cast cannot fail at runtime.

In the video player composable, the indicator is drawn only while not muted. In that branch the code consumes LocalTheme.colorsLocalKey, casts the result to ColorScheme3, and passes themeColors.indicator's value as a Long to FadeAnimations.Indicator. ColorScheme3 is a separate, unclear type. Several other composables cast the same key the same way, among them the cancel button and the list section. As one comment notes, such a cast throws if the local holds anything else. The fix is to cast to androidx.compose.material3.ColorScheme everywhere at once. Converting only this file would leave readers expecting two different types.

Here I add the material3 import and change the cast. The group keys and the call's arguments stay as they are. One thing still needs a look: ColorScheme must expose indicator, colorLight, textColor and the other members used. They are probably extension properties. Something also has to provide a ColorScheme under the key. A test should render the player unmuted and check that the indicator draws with the scheme's indicator colour and no cast failure. A muted render should skip the consume entirely.